Several DAO implementation files, including the client diary one, have trailing whitespace at the ends of lines. It shows up as noise in diffs and trips whitespace checks. The files should be cleaned so no line ends in stray spaces, with behaviour left untouched.

In the client diary search, both calls that build activeList end with a dangling space after concernRole.getID(), before the argument list wraps onto the next line. The bounded search is searchByConcernRoleDateRangeAndStatus and the open-range search is searchByConcernRoleStartDateAndStatus. The payment instruction DAO has the same kind of trailing blanks after its searchByPaymentInstrument call. None of this affects what the code does, but editors and review tools flag it, and it makes real changes harder to read. Other DAO files probably need the same pass, and each still needs a look.

I only strip the trailing characters and keep the line breaks, indentation and argument order exactly as they are. Reflowing the calls or touching the surrounding comments would turn a whitespace-only change into something reviewers have to read closely. The branch on dateRange.isEnded() and the later sort keep their current logic. No new test is needed, since behaviour is unchanged. The existing DAO tests should still pass, and a whitespace lint would keep this from coming back.